The stock-transfer step 3 screen still imports its base fragment from an old package path and calls RecyclerView and adapter methods through unclear short names. It needs to build against the reorganised app packages and use the standard RecyclerView/Adapter API and the current fragment-navigation helper, like the other transfer and eGO screens.

Right now TransferStockStep3Fragment imports BaseFragment from the bare base package. It resolves a clicked row with mRecyclerView.e0(childView), refreshes the list with adapter.k(), and moves to TransferStockStep4Fragment through AppUtils.openFragment. Those short method names are unclear and tie the code to a specific library build. The package layout is also moving under app.*, so the import has to become app.base.BaseFragment. Step 2 and the eGO history screen are getting the same treatment, so doing it here keeps the transfer flow consistent and compiling.

I swap in the public names: getChildAdapterPosition on the RecyclerView and notifyDataSetChanged on the adapter. For navigation I use AppUtils.replaceFragment, the name the sibling fragments now call, rather than keeping openFragment. I still need to check that AppUtils actually has replaceFragment with the same (FragmentManager, Fragment, Fragment) shape. The list should behave the same, though getChildAdapterPosition can return -1 for a detached view, so I'll check that selectAccount copes with that. A test should confirm that tapping an account selects the right row and that step 4 opens.